The helper in SignActivity that formats sign-up dates is named as if it produced English text. It actually turns "yyyy-MM-dd ..." into a Chinese "M月dd日" month-day label. The name misleads anyone reading the sign-in date display code, so it should describe what the helper really returns.

The private method dateToEnglish takes the first ten characters of a "yyyy-MM-dd ..." string. Per its doc comment, it produces a "M月dd日" label, which is Chinese month-day text and nothing English. The loop that fills mWSSignDateView1 and the other date views calls it for each SignUpInfo date. The name probably dates from an earlier intent and now just confuses. I'm renaming it to dateToMonthDay, which states the output shape without tying it to a language. The method is private, so within this file the only caller to update is the call in that loop. Nothing else changes.

Behaviour stays as it is, including the existing quirk that a string shorter than ten characters throws from substring outside the try, and refreshUI's catch then stops the refresh. No new test is really needed. Any existing check on the formatted labels should pass unchanged, and the project should still compile with no leftover references to the old name.